On the error-note list screen, the camera opens after a permission request as long as the first permission in the request is granted, even if the other permissions it needs were denied. The camera should open only when every permission it requires is actually held, and otherwise the user should be pointed to settings.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA branch checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. The comment there says the first entry of both arrays is WRITE_EXTERNAL_STORAGE. So for the camera request, a granted storage permission is enough to call ActivityNavigator.openCamera, even when the camera permission itself was refused. That probably leads to a failure or crash once the camera is launched.

I'll keep the grantResults.length > 0 guard, which covers a cancelled dialog with empty results, and then ask EasyPermissions.hasPermissions(this, CAMERA_PERMISSIONS) whether everything in the camera set is granted. Checking the real permission state is better than looping over grantResults, because it also counts permissions granted earlier that may not be in this result. The comment should now say the first-only check applies to storage alone. The else path stays as it is and still calls showSettingStoragePermission with the first_open_read_camera string. A test should grant storage but deny the camera permission and confirm the camera does not open.